Call sites of the shared RecyclerListAdapter use several different names for the same operations: registerViewType, addViewType and registerViewHolder for registration, setList or setData, getItems or getData. The adapter should expose one consistent API, and every caller, including RemindActivity's search list, should use it so the code reads and compiles the same way everywhere.

In RemindActivity, the searchAdapter is an anonymous RecyclerListAdapter. Its instance initializer registers HyRelationListRoomInfo through registerViewType with a ViewHolderCreator that builds a RelationViewHolder. RelationViewHolder overrides bindData to load the avatar and set the name and sign text. Other adapters do the same job under different names, such as addViewType in TopicTagAdapter and AttentionFragment, and registerViewHolder in VoiceEffectFragment. The adapter class should settle on register for registration and bind for the holder callback. This activity then has to follow, or it will fail to compile, or the holder will quietly stop being bound.

The fix is to rename the calls, not to add aliases on the adapter. Aliases would keep the mismatch alive. Here that means calling register in the initializer and overriding bind in RelationViewHolder. The bind signature must match the base method exactly, with item first and position second, so the @Override still applies. The same renames carry into the other call sites: setData, getData, addAll, and the ViewHolderCreator type where CreateViewHolder was used. Any remaining callers across the project still need a look. A test should check that search results still show the avatar, name and sign of each item.